The settings hub has two gaps. It lists reading, font, eye-protection, message, cache and about screens, but the privacy settings screen has no row, so users cannot reach it from here. There is also no way to sign out from settings. The hub should get a privacy row, placed just before "About", and a logout button. The button should appear only while someone is logged in. Tapping it should sign the user out and return them to the page that opened settings.

MoreActivity builds its rows from two parallel arrays. SCREENS holds the activity classes and titles holds the matching strings. Each row is tagged with its index, and onClick probably uses that index to look up the class in SCREENS and start it. Because the lookup is by position, adding the privacy entry means inserting QDPrivateStatSettingActivity and its title, R.string.yinsizhezhi, at the same place in both arrays: after ClearCacheActivity and before AboutActivity. If the arrays fall out of step, every row below the mismatch opens the wrong screen. That is the main thing a test should pin down: each row's title matches the activity it launches, and "About" is still last.

For logout I add a plain Button after the loop, but only when QDUserManager.getInstance().isLogin() is true. Logged-out users never see it. The check runs once, when the layout is built, so it reflects the login state at the time the screen opens. I give the button its own anonymous click listener rather than routing it through the activity's shared onClick. A shared handler would treat the button like a row and try to index SCREENS with its tag. On tap it calls QDLoginManager.getInstance().logout() and then finish(), which drops the user back on whatever page opened settings. That behaviour is the one the task asks for.

logout() is new on QDLoginManager. It clears the stored token, YW key and YW guid settings. I still need to check whether any in-memory user state in QDUserManager also needs resetting, so that isLogin() reports false straight afterwards. A test should confirm the button is missing when logged out, present when logged in, and that after a tap isLogin() is false and the activity is finishing.